The login handler registers its platform login, bind and friends requests under bare integer message ids (10001, 10005, 10003). This makes it hard to see which message each handler answers and easy to mistype or drift from the ids the native side uses. I want these registrations to use the project's shared named message ids, matching how the other handlers are being brought in line.

Right now HandlerLogin's constructor calls MsgMgr.getInstance().registerMessage three times with literal ids. It binds 10001 to "onRequestPlatformLogin", 10005 to "onRequestPlatformBind" and 10003 to "onRequestPlatformFriends". Nothing in this file says what those numbers mean. The billing, load-file and misc handlers are moving to named constants in MsgIds, so login should do the same and stop being the odd one out. I'll import MsgIds and pass MSG_LOC_PLATFORM_LOGIN_REQUEST, MSG_LOC_PLATFORM_BIND_REQUEST and MSG_LOC_PLATFORM_FRIENDS_REQUEST in place of the literals. The method-name strings and the existing comment about name-based dispatch stay as they are. A constants class is the lightest fix because it leaves the reflective registration scheme in MsgMgr untouched.

The risk is a constant whose value isn't the number it replaces. Login is 10001, bind is 10005 and friends is 10003; bind and friends are not in numeric order, so they are easy to swap. I still need to check in MsgIds that each name holds exactly the old value. Behaviour should not change. A useful test sends each of the three ids through MsgMgr and asserts that the matching handler method is invoked, the same check I'd want for the other converted handlers.